Processing a batch of incoming messages can crash when an accept-status event from an agent arrives with no sequence list. Form messages are also filed under the wrong identifier, and the database cursor opened for each message is never released. The wanted outcome is that such batches process without crashing, form messages are associated with the brand, and no cursors are left open.

In the accept-status handling, the first condition checks `sequences[0] == lastAgentMsgSequence` without first checking that `sequences` is non-null and non-empty. The `else if` branch right after it already does that check, so the author clearly expects an empty or missing array. When an agent sends one, the first condition throws before the `else if` is ever reached. I'll add the same null-and-length guard to the first condition. With it in place, an event with no sequences from an agent falls through the first branch, fails the `else if`, and is skipped instead of crashing. A test should feed an agent-originated accept status with null and with empty sequences and expect no exception.

Separately, `handleFormMessage` is passed `targetId`, but form messages should be keyed by `brandId`, so I'm switching that argument. The cursor used for the existence lookup is never closed, which probably leaks a cursor for every message. I'll close it, null-checked, once whichever of the update and insert branches runs has finished. It's worth checking whether any early exit in that loop skips the close.